The billing base activity's field names for its on-screen progress indicator and its scheduled delayed callback are vague. A generic "dialog" and a "timeout" label don't clearly say what each holds, so the code that shows the progress indicator is harder to read than it should be. The fields should be renamed to say plainly what they hold, with no change in behaviour.

Right now this runnable's default branch dismisses any existing `activity.dialog` and builds a new `ProgressDialog`. It sets the message text and progress style 0, makes it non-cancelable and shows it. It then removes any pending `activity.timeoutTask` from the handler and posts a fresh `TaskRunner(this, 13)` with a 60000 ms delay. The name `dialog` hides that this slot always gets a progress dialog here. `timeoutTask` describes the callback by one use rather than by what it is, which is simply the one delayed task the activity keeps pending. I'll rename them to `progressDialog` and `pendingTask`. I'm renaming rather than adding new fields alongside the old ones, because two fields for the same state could drift apart.

The rename must cover the field declarations in `KemcoBillingBaseActivity` and every other place that reads or writes them. Those are probably other cases of this runnable and other classes, and I still need to search the project for them. The logic itself should not change. The message text, style 0, cancelable false, removing the old callback before posting, task code 13 and the 60000 ms delay all stay as they are. A test should check that showing the progress twice dismisses the first dialog, and that only one delayed task stays scheduled on the handler.